Filtering the abnormal-data page by control-project type path does not work for nested types. A path like "root/child" contains the '/' separator, which is also the LIKE escape character, so the filter matches nothing. Keyword searches that contain '/' break the same way. A user should be able to filter the warning list by a nested type path and get the same rows as the unfiltered listing.

In the service's page query, the keyword and typePath are escaped by putting '/' before '%' and '_', so they match literally when '/' is the LIKE escape character. The '/' itself is never doubled. A type path is built as "parent/child", so the escaped value still has a bare '/' followed by an ordinary character. That is probably treated as an escape sequence, or rejected, depending on the database. Either way the nested path stops matching. The fix is to double '/' before escaping the wildcards. The order matters: if '/' were doubled after the wildcard step, it would also double the escapes that step just added. I apply this to both keyword and typePath so they behave the same. Switching to a different escape character is the other option, but the mapper's ESCAPE clause probably assumes '/', so I keep it.

In the test, the analysis helper currently saves a single flat type. I'll make it create a root type, then a child type under that root via parentId, and remember "root/child" in a typePath field. The test should then query with abnormalScenes "1" plus typePath and assert that it returns exactly the same chart keys as the unfiltered open query. A nested path then has to match for the test to pass.